The dynamic publish screen's view binding looks up its views by resource IDs that no longer match the layout. The publish button ID has been renamed, and the clickable view wired to `viewBookPicClick` should now be the base back image. Until the binding matches, the screen fails to bind or wires clicks to the wrong view. Publishing and going back from this screen need to work.

At present, `DynamicPublishActivity_ViewBinding` finds the publish button with `R.id.textView_publish_btn` and casts it into `textViewPublishBtn`. It also attaches a click listener, with no field, to `R.id.imageView_bookPic_click`. `findRequiredView` throws when an ID is absent from the inflated layout. If the layout now uses `textView_publishBtn` and the back image `imageView_baseBack`, binding probably fails when the activity is created. I will point both lookups for the publish button, `findRequiredView` and `castView`, at `R.id.textView_publishBtn`, and rebind the listener held in `viewBookPicClick` to `R.id.imageView_baseBack`. That keeps the existing debounced `onViewClicked` routing and the unbind bookkeeping unchanged.

The field name `viewBookPicClick` no longer describes the view it holds. It still gets nulled and its listener cleared on unbind, though, so renaming it is optional. The activity's `@OnClick` annotations and its `onViewClicked` switch probably also need the new IDs, or the back click won't be handled. The layout XML and any other references to the old IDs need checking too. A test should inflate the activity, confirm binding succeeds, and check that tapping the publish button and the back image each reach `onViewClicked` with the expected ID.